The public insurance offers screen no longer builds against the current shared UI components. The offers adapter, the selected-filter adapter, the missing-information sheet, the profile image view, the spacing decorator and the add-family-member sheet have moved to different member names and parameter names. The screen has to be brought in line with those APIs so the app compiles again. Behaviour must not change: read-more and select taps, the travel-health missing-data flow, filter removal, chip spacing, the insured avatar and family member editing should all work as before.

Today the fragment wires its callbacks with setter calls: `setReadMoreClickListener` and `setSelectClickListener` on `offersAdapter`, `setRemoveListener` on `selectedFilterAdapter`, and `setListener` on `InsuranceMissingInformationBottomSheet`. It builds the filter row spacing with `SpacingDecorator(end = ...)`. It sets the insured avatar through `setUser` with a `ProfileImageView.User` that takes `firstName`, `lastName` and `gender`. It opens `AddFamilyMemberBottomSheet.newInstance` with `userParameters`, `selectedMemberPosition` and `operationType`. None of these match the component signatures any more, so the file fails to compile.

The cause is only an API shape mismatch, so I keep every lambda body exactly as it is. The listeners become plain property assignments: `readMoreClickListener`, `selectClickListener`, `removeListener`, and `listener` on the sheet. The travel-health branch still calls `model.mapMissingFieldToParameter` before `proceedWithQuote`, and the non-travel path is untouched. The avatar becomes an assignment to `user` with `name = insured.fullName`, `imageUrl = ""` and `Gender.UNDEFINED`. The family sheet gets `familyMemberParameters`, `memberPosition` and `operation`, keeping the same values, including `memberPosition - 1`. I could wrap the old setter names in local extension functions to avoid touching call sites, but that only hides the mismatch. Other screens that use the same components are moving to the real names too.

There are a few edge cases. `SpacingDecorator` now takes `right` instead of `end`. For left-to-right layouts the gap lands in the same place, but if the decorator treats `right` as a physical side, RTL rendering of the filter chips could differ. That needs a look in the decorator. The avatar used to get the full name as `firstName` plus an empty `lastName`. Now the full name goes into `name` and the empty string goes into `imageUrl`, so whatever initials the view derives from `name` should be checked. So should the view's handling of an empty image URL, which should probably fall back to initials rather than try a load. The comment above `renderInsured` still talks about firstName and lastName and probably wants rewording.

Beyond this file, the other consumers of these components need the same treatment. The other screens in the same build break the same way, on model setters, `SuccessArgs` fields, step progress parameters and account picker arguments. They all have to move together, or the module still won't build. The nav args for the new insurance offer detail destination stay as they are here.

Tests should pin down the behaviour that survives the rename. Tapping read-more should navigate to the offer detail with the current `paymentDomain`. Select on a TRAVEL_HEALTH offer with missing fields should show the sheet and only quote after its listener fires. Select should quote directly otherwise. Removing a filter chip should call `model.removeFilter`. Editing family member N should open the sheet at index N-1 in EDIT mode.